The podcast episode tile no longer builds against the rest of the podcast destination. Shared pieces it depends on have moved on: how strings are looked up, the skeleton modifier's parameter, the episode model's fields, and where preview sample actions come from. The tile needs to be brought back in line so the module compiles again. Its behaviour should not change: the same accessibility actions, with Play always offered last, the same skeleton placeholder, and a preview that still shows a partly played, recently released episode.

Right now the tile builds its custom accessibility actions by calling `stringProvider(action.label)`, as if the provider could be invoked directly, and does the same for the Play label. Elsewhere in the destination, strings are read with `stringProvider.getString(...)`, for example in the not-found snackbar visuals and the new retry visuals. The tile calls the skeleton modifier with `shouldShow = showAsSkeleton`, but the podcast `Modifier.skeleton` helper had an `isVisible` parameter and is now renamed to `showAsSkeleton`. So that call never matched either name. The preview builds an `AmaliaPodcastDestinationEpisode` with `episodeId`, `improvements` and `isDownloaded`, and gets its actions from a local `sampleEpisodeActions()`.

The cause is drift, not a logic bug. The model probably now calls its identifier `id` and no longer has the download and improvements fields, and sample data is moving into a shared mock object that the new detail-page skeleton also uses for its placeholder episode. I'll follow those APIs rather than add compatibility shims. I could give `StringProvider` an `invoke` operator or keep an alias parameter on the skeleton modifier, but that would leave two spellings of the same thing. Moving the preview to the shared episode actions, instead of reviving a local helper, keeps preview fixtures in one place next to the mock episode used by the skeleton list.

Some details need care. The skeleton helper's `showAsSkeleton` has no default and comes after the defaulted `shape`, so the call has to stay named. Using the same name as the tile's own parameter keeps it readable. The accessibility actions keep their shape: each returns true after calling its handler (`onClick` for episode actions, `onPlayClick` for Play), and Play is appended after the episode actions, so it is still there when `actions` is empty. The preview's remaining values stay as they are: release two days ago, 744 seconds of runtime, position at 100 seconds, not bookmarked, type `Full`. It still shows a partial progress state.

Beyond this file, every other caller of the old skeleton parameter name and of the old model constructor probably needs the same update, and I need to confirm the shared mock object really exposes `episodeActions`. I'll place the new import next to the other podcast UI imports.

For verification, the key thing is that the module compiles and the preview renders. A UI test on the tile should pin down that the semantics expose one custom action per episode action plus a final Play action, and that their labels come from `getString`. It should also check that triggering Play calls `onPlayClick`. It is also worth checking that passing `showAsSkeleton = true` still applies the placeholder while the click label stays intact.